The card-building code in the Home fragment is hard to read because its local views have meaningless or misspelled names: numbered ones like textView2, textView3, textView4, linearLayout2 and layoutParams2, plus a misspelled container name that appears in two card loops. Anyone reading the price logic has to trace each variable to learn whether it is the struck-through old price, the discounted price or the plain price. I want these locals named for what they are, so the code reads clearly. The screens must look and behave exactly as they do now.

Three places in Home build product cards by hand, each inside a response handler. The first builds a vertical linearLayout with an image sized by layoutParams2. Under it goes either a horizontal linearLayout2 holding a struck-through textView2 (the old price) and a green textView3 (the discount price), or a single centred textView4 with the plain price. The free-delivery and discounted loops each create a vertical LinearLayout named constainerl. They add an image, a two-line title and a price view to it, attach a click listener that uses the copied finalIndex, and put it inside a CardView.

Nothing is broken at runtime. The trouble is readability. The numbered names say nothing about what a view is for, and constainerl looks like a typo of "container". The discount branch is the part people most often need to reason about, and it is where the names mislead most: textView2 and textView3 differ only by a digit, yet one is the old price and the other is the new one.

I'll rename and change nothing else. layoutParams2 becomes imageParams, textView2 becomes oldPrice, textView3 becomes newPrice, textView4 becomes plainPrice, linearLayout2 becomes priceRow, and constainerl becomes container in both loops. The three blocks are clearly near-duplicates, so pulling them into one card-building helper is tempting. It would also mean reconciling real differences, though: the card widths are ConstValues.width / 3 against ConstValues.width / 3 - 20, the background colours differ, the plain price has a space after the currency symbol, and only the discounted loop logs. Those choices belong in a separate change that can be reviewed for behaviour. A pure rename is easy to check line by line, and it keeps every constructor argument, padding, colour, text size and addView order as it is.

The edge cases come down to name clashes. The discounted loop already has locals called oldprice and newprice in lowercase. The new oldPrice and newPrice live in the first block's discount branch, in a separate handler, and Kotlin is case-sensitive, so they can't collide. Still, a reader skimming both places shouldn't take them for the same variables. The name container is more of a worry. A Fragment's onCreateView takes a container parameter. If these handlers are lambdas nested inside onCreateView, the new local would shadow that parameter. That is only a warning, but I need to confirm that nothing later in those blocks means the outer container. The existing linearLayout in the free-delivery loop stays as it is. So does the finalIndex copy, which the click listeners still need.

No other file depends on these names, since they are all locals. The comments next to them describe behaviour rather than variable names, so none of them need rewording. I do need to replace every use of each old name, including the addView and setOnClickListener calls near the end of each loop. A leftover reference to constainerl or textView3 would stop the build, so compiling is the first check.

Past compiling, a test should pin down that the view trees haven't changed. A discounted item in the first block should give an image, then a horizontal row whose first child has the strike-through paint flag and the #3a3a3a colour, and whose second child is #29970b. A non-discounted item should give one centred #242424 price view instead. For the two loops, each card's container should hold the image, then the title, then the price view, and a click should open the item at that card's own index rather than the last one.